When no `-Dlogdir` is given, every run creates a fresh "splittermond" temporary directory that holds the two missing-keys report files. These directories are never removed, so they pile up in the system temp folder. The reports should still be written, but the temporary directory and its files should be cleaned up when the JVM exits. Reports written to an explicit `-Dlogdir` must stay.

The static initializer in BasePluginData picks a directory for the missing-key reports. It uses the `logdir` system property if one is set. Otherwise it calls `Files.createTempDirectory("splittermond")`. It then opens two PrintWriters, MISSING and MISSING_HELP, on files in that directory. Nothing ever deletes the temp directory or its files, so each launch leaves another one behind. I'll record whether the directory is temporary and only in that case register `deleteOnExit`. User-supplied logdir output must survive.

Ordering matters. `deleteOnExit` runs in reverse order of registration, so the directory has to be registered before the two files. The files are then deleted first and the directory is empty when its turn comes. I register the files before the writers are opened; that's fine because `deleteOnExit` doesn't require the file to exist yet. The writers are probably not closed before shutdown. That may be harmless where an open file can still be deleted, but it is worth checking on platforms that lock open files. A test should show that a run without `logdir` leaves no directory behind and that one with `logdir` keeps both files.